The form-count preferences ("Total_count", which tracks filled and synced entries) are opened with a bare numeric mode literal in the new-form screen and the dashboard. That is hard to read and easy to get wrong. The mode should be stated explicitly as private to the app, with behaviour unchanged.

Right now each call to getSharedPreferences("Total_count", 0) passes the literal 0. The new-form screen does this when it bumps the "filled" counter after validation and when it bumps "synced" after the server replies "Successfully Inserted!". The dashboard does the same in its sync callback and where it reads "filled" and "synced" for tv_totalcount. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no runtime behaviour. It only makes the intent readable and keeps lint quiet about magic numbers.

I use the constant directly rather than wrapping the lookup in a shared helper. Every call site should change in the same way, and the dashboard already repeats the same block in several places, so a minimal edit is less risky. In NewFormActivity I need to import android.content.Context. In DashBoardActivity I still need to check whether Context is already imported. A test only needs to confirm that the filled and synced counts still persist and display the same values as before.